A workflow job today is only a generic stored entity that exposes its raw JSON payload. The job executor and the job-handling strategies need to treat it as an executable job. They also need to read how repeated jobs of the same business should be run, without each caller parsing the payload itself.

Right now JobEntity extends the plain Entity and offers only getJobHandlerConfiguration, the payload as JSON. The new job DAO and the local job-handle strategy want to pass jobs around as ExecuteJob. They read and write state, root trace number and exception message, and they save jobs through the execute-job manager. So I make JobEntity extend ExecuteJob. I also replace the raw payload accessor on the interface with getRepeatJobModel, which returns the payload's "repeatJob" setting (lockKey and strategy), or null when it is absent.

The implementation in JobEntityImpl still calls getJobHandlerConfiguration, so that method probably lives on the base entity or on ExecuteJob. That is worth a check. Any caller that uses it through the JobEntity type needs a look too. The cases to cover are an empty configuration, a "repeatJob" value that is not a map, and a missing strategy. Each should give null or a model with a null strategy rather than throw. A test should pin those cases down, and also a valid lockKey and strategy pair.